The update check against Modrinth works, but it repeats itself. It builds the "no update, keep the current version" answer in several places, and the tracking of the newest version carries an extra null test. The version-number parser also accepts null and cuts long digit runs in a roundabout way. On top of that, the hard-coded API base address is public, although the system property is meant to be the only way to redirect it.

I want this tightened with no change in results:
- A non-200 reply, an empty version list and any other failure should all end in the same "no update" answer.
- Version comparison should behave exactly as it does now.
- Only the property should stay public.

Today the check sends the request and handles each outcome separately. A non-200 status logs a warning and returns a fresh ModrinthVersionInfo(false, currentVersion) inside the try. The loop keeps the newest entry by date_published, using the test `latest == null || date.isAfter(latestDate)`. An empty array returns that same fallback, and the comparison result returns a third way. The InterruptedException and generic Exception branches must already fall through to a trailing return after the try, or the method would not compile. That return is the natural single place for the fallback.

The plan is to route failures into that shared path. A bad status becomes an IOException that the generic catch picks up. The status code goes in the exception message, so the reason should still reach the log, but I need to check that the catch actually logs the exception's message. An empty list simply skips the positive return and falls through as well.

The `latest == null` test is redundant. latestDate starts at Instant.MIN, and any parsed publish date is after it, so the first element always sets latest. I could instead start latestDate as null and test that, but keeping Instant.MIN and dropping the null test is the smaller form.

For versionParts, the only callers pass latest, which is only used once it is non-null, and currentVersion. So I can mark the parameter @NotNull and drop the empty-string substitution, after confirming no other caller passes null. The leading-digit cut currently captures every leading digit and then keeps the first nine so the value fits an int. A regex that captures at most nine digits (`\d{0,9}`) gives the same value in one step. Parts with no leading digit still read as 0, and "2rc1" still reads as 2. The pre-release and build suffix after "-" or "+" is still stripped first.

MODRINTH_API becomes private, so I have to search for outside uses and point them at MODRINTH_API_PROPERTY or the method itself. The Nullable import goes away, and IOException comes in.

Tests should pin down the following:
- A non-200 response yields not-outdated with the current version.
- An empty array yields the same.
- The entry with the latest date wins even when it is not listed first.
- compareVersions treats "1.10" as newer than "1.9".
- Suffixes are ignored.
- A twelve-digit part does not overflow.
- Missing trailing parts compare as zero.